Asking SvgUtility for a chart-nature preview image, and naming component definition classes by the "components.definition." prefix, is written out separately in the designer example and in the SvgUtility tests. The copies can drift apart. Both should share one helper and one constant.

Today DesignerExample keeps a private DEF string and a private preview(svg, nature, width, height). SvgUtilityTest has its own image(nature, width, height) and spells out "components.definition." by hand. Both helpers do the same thing: call createImage on SvgUtility with the nature and a java.awt.Point of width and height, then call getImage on the result. DesignerHost already gives these callers pluginClass, model, picture and size, so it is the natural shared place. I'll add a public DEF constant and a static preview(nature, width, height) there. The new preview looks up SvgUtility itself through pluginClass, so callers no longer pass the class in.

The Point import moves into DesignerHost, and the example and test drop theirs. The test still needs svg for release, and the example still needs it for its release call. Callers should behave exactly as before, including the null image for nature 13. The existing tests already cover this: reuse within 50 pixels, a rebuild at 251, and disposal after release.